The settings screen in the family-tree module no longer builds against the current shared utility layer. Its logging, image-loading and file-path helper calls use older names. Related screens, such as adding a tree member, the home-detail upload flow and the regional-partner page, have the same problem. I want these screens to compile and behave as they did before. Debug messages should still be logged, and background images should still load from URLs. Sharing the generated tree PDF from the share menu should still pick up the right file.

SettingFragment logs through Logger2.debug in three places: the bind-success bus handler, the permission result for request code 1, and the tree-background observer. The background observer loads URL values with ImageLoader2.loadImage. Share option 7 builds its File from FilePathUtil.getPdfPath(treeTitleText). The utility layer these calls go through now exposes Logger2.log, ImageLoader2.load and FilePathUtil.getPath instead, so the fragment no longer compiles. The same kind of rename runs through the other modules: ToastUtils.showShort becomes show, JsonUtils.instance becomes INSTANCE, DateAndTimeUtil.formatMillis becomes formatTime, and the upload part parameter moves from getMimeType to getFileName.

I'll point each call site at the current name rather than add compatibility wrappers with the old names. Wrappers would keep two spellings alive and hide which API is canonical. The control flow around each call stays as it is. The "http" check, the "1" to "5" colour switch, the position-7 branch and the requestCode 1 branch are all unchanged.

The riskiest spot is the share path. I still need to check that FilePathUtil.getPath, given the tree title, resolves to the same file the PDF generation writes. If it resolves to a different location, ShareFileHelper.shareFile would get a missing file. I also want to confirm that Logger2.log is not filtered differently from the old debug level in release builds. The getFileName argument in the upload code also needs a look, because it is probably sent as the multipart filename. Other modules need the same sweep, since more files use these helpers. A test should pin down that option 7 shares a file that exists after PDF creation. It should also check that a URL background value still reaches imageSecond.